Code reaches the app's Garvovia object in two different ways: sometimes as `getGarvovia(context)`, sometimes as `context.getGarvovia()`. This makes call sites inconsistent and harder to scan. I want one short, uniform way to reach it from any `Context`, used everywhere, with no change in behaviour.

Right now the cache settings content calls `getGarvovia(context)` to get the app object for `CacheContent`. Elsewhere the same lookup is written as the extension call `context.getGarvovia()` or `LocalContext.current.getGarvovia()`. Both forms come from the `com.garvovia.app` package and return the same thing, but readers have to recognise two spellings. A call-free extension property on `Context` reads best next to chained uses like `.api` and `.session`. So I'm making `context.garvovia` the one form and moving this file and every other caller onto it.

The lookup itself stays as it is; only the way it's spelled changes. One thing to watch is places where a local is also named `garvovia`, such as `val garvovia = context.garvovia` in the invite helper and `val garvovia = LocalContext.current.garvovia` in the digest screen. That is fine, because the property is read through an explicit receiver. The old function forms probably need removing once all callers are moved, and any remaining users in other files still need a look. There's no new logic to test, so a successful build plus unchanged screen behaviour is the check.